Several generated GraphQL operation classes have names that have nothing to do with what they do. The query for a single workout is called CountInfo, and its data type is Count. The recommendations query is RecommendationRecord, and its data type is SearchHit. Rating a workout is ItemsList/ItemsBatch, and saving a recommendation is ProfileInfo/Profile. Anyone reading the remote API, the adapters or the tests has to memorise this mapping. The operations should be named after the GraphQL operations they send, like the other queries and mutations such as GetUserQuery and SetUserGoalMutation. Behaviour and the request documents must not change.

Right now ApolloRemoteApi implements getWorkout by building CountInfo(id.toString()) and returning Result<CountInfo.Count>. getWorkoutRecommendations wraps the date in Optional.presentIfNotNull and passes it to RecommendationRecord. rateWorkout passes RateWorkoutInput(id, difficulty, energy, instructor) to ItemsList. saveWorkoutRecommendation passes the id to ProfileInfo. All of these are ordinary Apollo operations. Only their names are wrong: CountInfo's document is literally "query getWorkout(...)" and its name() is "getWorkout", and ItemsList is documented as sending workout ratings. The neighbouring operations already follow the Get…Query / …Mutation convention. These four appear to be the only odd ones in this file, which makes them confusing.

I'm renaming the classes and their nested data types, not adding typealiases or wrapper types. Aliases would leave two names for each thing, and these types only make sense under one name. The renames are GetWorkoutQuery with GetWorkoutData, GetWorkoutRecommendationsQuery with GetWorkoutRecommendationsData, RateWorkoutMutation with RateWorkoutData, and SaveWorkoutRecommendationMutation with SaveWorkoutRecommendationData. The nested data names follow the existing GetDailyHistoryQuery.GetDailyHistoryData pattern, not plain Data. Constructor parameters, document strings, adapters and rootField stay exactly as they are, so nothing changes on the wire. The operation id is derived from the document text, so it is unaffected as long as I leave document() alone.

Everything that names these types has to move with them. That includes the RemoteApi interface signatures, and SaveWorkoutRecommendationAdapter, which imports ProfileInfo.Profile and ProfileInfo.SaveWorkoutRecommendationResult and constructs Profile in fromJson. RateWorkoutDataAdapter and WorkoutDataAdapter probably reference the old nested types as well and need checking. Any callers of RemoteApi elsewhere in the SDK that destructure these results also need a look. The presentIfNotNull behaviour for a null date stays the same: the variable is omitted rather than sent as null. The positional order of RateWorkoutInput must not be disturbed during the edit.

For tests, MapperRulesTest should keep pinning the serialised variables under the new names. A GetWorkoutRecommendationsQuery with Optional.Absent must serialise to "{}". RateWorkoutMutation(RateWorkoutInput(1, 2, 3, 4)) must produce {"input":{"id":1,"difficulty":2,"energy":3,"instructor":4}}. Those assertions show the rename left the request shape intact.